The forgot-password screen has several rough edges. Leaving the screen does not stop the verification-code countdown. Requesting a code again does not restart the countdown cleanly. When the password change fails, either through a server rejection or a network error, the user sees nothing. The code-check request is also sent even when local input validation has already failed. Each of these should behave sensibly and give the user clear feedback.

Right now, a successful verification-code request creates a new TimerTask for the countdown, but nothing ever cancels the `timer`. If the activity is destroyed, the timer keeps ticking against a dead screen. If the user asks for a second code, a new task is scheduled while the old one may still be running, and `time` keeps whatever value it had. I'll cancel any existing timer and reset `time` to 60 before scheduling the new task. I'll also override `onDestroy` to cancel the timer when it isn't null. That cleanup belongs in the lifecycle hook and not in every exit path such as the `finish()` call after success. I still need to check how `timer` gets created afterwards, because a cancelled Timer can't be reused and will throw if anything schedules on it again.

In the password-modify callback, only the success branch does anything. A non-success result and `onFailure` are both silent. Both will show a "密码修改失败" toast. The code-check handler computes `isRight` during validation but then sends the request whenever the network is connected. I'll gate the request on `isRight` as well. To test: a repeated code request should count down from 60 with no doubled ticks, closing the screen should stop the countdown, invalid input should send no request, and a failed change should show the toast.